Presenter consumers still deliver their results through the presenter's `ifViewAttached` helper. We want them to read the presenter's `view` directly and act only when it is non-null. Behaviour stays the same: results or errors arriving after the view detaches are dropped, and nothing crashes.

Right now `PresenterDataConsumer.accept` branches on `type`. For 0 it casts `t` to `AccountViewModel` and, through `AccountPresenter.ifViewAttached`, sets the data and shows content. Otherwise it casts `t` to `AttachmentModel` and wraps a lambda in `MvpBasePresenter.ViewAction` for `ThreadChatPresenter.ifViewAttached`. There the view either receives the attachment or shows an invalid-attachment message. The sibling consumers are moving to the `view?.let { … }` form, so I do the same here. That drops the explicit `ViewAction` wrapper along with the call.

The rewrite has to keep the null case. With no view, nothing runs and the value is dropped. The casts of `t` still happen before the view check, so a wrong payload type still throws. I should check that `view` is readable from these presenters and is null after detach. It probably is, since the other consumers already rely on it. Tests should cover both type branches with a view attached and then detached, plus the valid and invalid attachment paths.